PayOnBuyOrder still imports helpers from package paths that no longer hold them. The formatting and coroutine helpers, the prompt dialog and the R class now live elsewhere, so the file no longer builds. It should compile against the current locations with no change in behaviour.

Right now PayOnBuyOrder imports formatPrice, formatString, launchOnUI, shake and withIOContext from utils, showPromptDialog from prompts, and R from resources. The project is consolidating shared extension helpers into an extensions package, with withIOContext and launchOnUI to be defined there. The prompt dialog moves to prompt, and resources now come from com.netease.buff.R. Neighbouring files such as PreferencesActivity and AccountSettingsActivity are being moved the same way. I am only repointing imports, so call sites and the payment logic stay untouched.

Not everything in utils moves. toast, toastNotice, toastSuccess and withMainContext keep their utils imports, and I should check that they really still live there. I also need to confirm that formatPrice, formatString and shake exist in extensions with the same signatures, so overloads resolve as they did before. The check that matters is that the module compiles and the buy-order pay flow behaves as before.